The shared multi-purpose class named ClickHandler is misleading. It is not a click handler: depending on its kind it serves as a lock-holder pool, a path group, a permission-dialog callback, a loader target and more. It should carry a name that reflects this, so readers stop assuming click handling.

The class takes a target and a kind and implements many callback interfaces at once (RequestCallback, FileChannelSource, ValueConsumer, ValueMapper, ResultListener, and others). In MultiStateHolder, case 3 builds it with 3 and keeps it in secondary. The release path later casts secondary back and synchronizes on its target as an ArrayDeque to pool freed lock holders, keeping at most 10. None of that is click handling, so "ClickHandler" misleads anyone reading the pool code. I'll rename it to CallbackHub, which describes what it actually is: one object that dispatches many callback roles by kind. Renaming keeps behaviour identical, which a split into separate classes per kind would not, and a split would also touch far more code.

The rename has to reach every use: the Kotlin declaration itself, the casts and constructions in MultiStateHolder, DiskCacheWrapper, AdapterHost and EllipseContent, CameraCaptureHandler, and the imports and constructions in GPSCameraActivity and SearchPlaceActivity. I also still need to search for any other references, including reflective or string ones. A compile check across the whole project is the main test. Existing tests for lock-holder pooling, including the cap of 10, should pass unchanged.